When a reading (a record that is not a video) is opened from the Main tab, its page header plays it in the same video player used for videos, with the article's cover as the thumbnail. That playback belongs to the page, so it stops as soon as the page closes. Readings should keep playing after the user leaves the page. Back on the Main tab, the mini player should show the reading and let the user pause it, reopen its page, or close it. Videos should keep playing in the page's own player as they do now.

Today the header of the record detail list makes the videoPlayer visible for every record and calls setUp with record.file_url. The only thing that depends on style is the thumbnail. A video gets a frame grabbed from the file, and a reading gets record.article.cover_img. A reading's audio therefore lives inside a JCVideoPlayerStandard that is tied to the detail page. It never reaches PlayerService, which is what the Main tab's mini player follows, so nothing survives when the page finishes.

Videos can stay as they are. For readings I will hide videoPlayer and host a RecordPlayFragment, given the record through setRecord, in a new FrameLayout, fl_record_play, in the header layout. That fragment already plays through PlayerService, so the mini player picks the record up without any extra wiring. Another option is to start the service directly from the adapter, but that would duplicate what the fragment already does for playback and controls. The adapter only has a Context, so I cast it to FragmentActivity to get the support fragment manager. This assumes the hosting activity is a FragmentActivity, which RecordDetailActivity probably is as an AppCompatActivity. The layout needs the new id, and the holder needs a binding for flRecordPlay.

onBindViewHolder runs again on every notifyDataSetChanged, and the activity now calls that after the praise state loads. I don't want each bind to replace the fragment and restart playback, so I only commit the transaction when flRecordPlay has no children yet. A recycled header that still holds the fragment keeps it.

Tests should open a reading from the recent list and check that its text shows and that the service's MediaPlayer is playing. After the page finishes and Main resumes, the mini player should show the title and author. Its pause button should stop playback, tapping the bar should start RecordDetailActivity with record id 7, and cancel should hide the bar. Other detail tests now start real playback, so their teardown must let enough time pass for it to end.